The watch sends crash data to the phone as serialized exceptions. The phone-side WearListener reads that data through its own restricted ObjectInputStream, with its own allow-list of classes. The Kotlin service implementation has the same restricted reader. Having two copies of this filter means they can drift apart, and a fix made in one place can be missed in the other. I want one shared definition of which classes may be read from wear exception data, used by both listeners, with no change in what gets accepted.

Right now WearListener builds an anonymous ObjectInputStream subclass in its exception-handling path. Its resolveClass unwraps array types to their component type. It then accepts primitives, Throwable subclasses and StackTraceElement, plus the names in a static THROWABLE_FIELD_TYPES list: ArrayList, EmptyList and the unmodifiable collection wrappers. Any other class gets an InvalidClassException before an instance is created. The Kotlin file that holds the service implementation already has openThrowableInput, built on a THROWABLE_FIELD_TYPES set. It is probably the same rule, though I still need to compare the two sets entry by entry so the Java side loses nothing. That Kotlin function is private, so the Java side cannot call it.

I'll make openThrowableInput public in the Kotlin file and call it from Java as WearListenerServiceImplKt.openThrowableInput(bais). I choose this over the other direction, moving the logic into Java or a new shared class, because the Kotlin version is already written and documented, and it is a top-level function that Java can reach through the generated Kt class. After that, the Java list, the anonymous subclass and the imports they needed (InvalidClassException, ObjectStreamClass, Arrays, List) can go.

The rest of the handling stays as it is: the cast to Throwable after readObject, the Crashlytics calls, and the surrounding try. A rejected class still surfaces as an IOException there. A test should feed in a serialized exception that has a suppressed exception and a cause, and check that it comes back intact. It should also check that a stream holding a class outside the allowed set, such as a HashMap, fails with InvalidClassException.